Metrics and incidents pulled from OEM come back with wrong times. When a target has no timezone region, it ends up with no timezone at all. The collection time window sent to Oracle is formatted in the JVM's local zone instead of the target's zone. Incident creation dates lose their time of day. As a result, collection windows and incident filtering are off. All three should be fixed.

When timezones are requested, the target loop reads TIMEZONE_REGION straight into timezoneRegion. A null from the database is stored as is. Falling back to the existing defaultTimezone keeps later timezone lookups from getting nothing. Next, the metric query builds its collection_timestamp bounds with a SimpleDateFormat that has no zone set, so the JVM default is used. The timestamps are probably stored in the target's local time, so I'll set the formatter to the timeZone already in scope. That keeps the to_date literals matching the stored values without changing the SQL.

For incidents, rs.getDate returns a java.sql.Date, which drops the time of day. The creationDate.before(lastCollection) check then compares midnight against a full timestamp, and incidents created later on the same day as the last collection get skipped. getTimestamp keeps the full time and is still assignable to Date. Tests should cover a null region resolving to the default, bounds formatted in a non-default zone, and a same-day incident created after lastCollection being kept.